The activity code for the orders screen ("ordini") uses bare numbers where Android platform constants exist. Window setup calls requestFeature(1) and setFlags(1024, 1024), and the key handling compares key codes against 4. A local WaitForLayout variable is also named "layout", which shadows the activity's layout field. The code only reads clearly with the comments beside it. Please make these spots self-describing so a reader can see the meaning without decoding numbers. Runtime behavior must stay exactly the same: no title bar, full screen, and the same back-key handling.

In onCreate, the window is configured with requestFeature(1) and setFlags(1024, 1024) before setContentView. The comment above explains that 1 removes the title bar and 1024 requests full screen. In the key handling, the delayed-back path on API 18+ checks kc == 4, and the HandleKeyDelayed logic finishes the activity when i == 4. Only the comments say these mean the back key. A local WaitForLayout is also named layout, the same name as this.layout assigned just above it. That makes the line this.layout = new BALayout(this) sit next to an unrelated local of the same name.

I'll replace the numbers with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.KEYCODE_BACK. These are compile-time constants with exactly those values, so the compiled behavior doesn't change. I'll use fully qualified names for Window and WindowManager. That way I don't have to work out whether adding imports would clash with anything else in the file. KeyEvent is probably already imported, since the key handlers use it, but I still need to confirm that compiles. The comments can then drop the raw numbers, because the constants now carry that meaning. The note that both settings must be made before setContentView stays. Renaming the local to wl removes the shadowing. Its uses in startFromActivity and postDelayed(wl, 5L) change with it, and the 5 ms delay stays as it is.

There are no edge cases beyond making sure the values match. Ordering doesn't change, and the SDK_INT >= 18 check stays. A test would be mostly a sanity check: launch the activity and confirm there is no title bar and it is full screen. Press back with activity_keypress returning false and confirm the activity finishes. Other keys should still return unhandled.